The constraint-tracking branch (case 3) of TaskContinuation relies on unclear names: it casts its scope to an opaque type and takes its log tag from an opaque field. That makes the branch hard to follow. It should use descriptive types and the shared constraint-tracking tag, with no change in behaviour.

Case 3 does two things today. On the create path it casts `scope` to `zx0` before calling `r` and then `u(unit)`. On the resume path it calls `uy0.Y(previousResult)`, reads `tag` from `rx0.a`, casts `argument` to `RuleRow` and logs it through `androidx.work.Logger`. Neither `zx0` nor `rx0.a` tells a reader that this is WorkManager constraint tracking. I will cast to `androidx.work.impl.constraints.ConstraintsState` instead and get the tag from `ConstraintTrackingCommonKt.getTAG()`.

I could instead rename `rx0` itself, but pointing at the existing shared accessor keeps one source for the tag string. I still need to check that `rx0.a` holds the same string as `getTAG()`. I also need to check that `r` accepts a `ConstraintsState` argument, or the cast will fail to compile or fail at run time. The other cases stay as they are. A test should confirm that case 3 still logs the spec under the same tag and still returns `unit` after `u(unit)` runs.